When a signed-out user taps certain actions in the questions screen, the login prompt is tagged with the wrong or empty source name instead of the screen's own name. The prompt should always report the questions screen as its source, so login prompts can be traced to where they came from.

Both calls to showLoginPrompt pass getClass().getSimpleName() as the source. One is in the error handling that checks for NoCurrentUserException. The other is in the branch that opens GoldDimesConverterActivity when the user is logged in and otherwise prompts. Both sit inside callbacks that are probably anonymous inner classes. In that scope, an unqualified getClass() resolves to the anonymous class, not to QuestionsFragment. Java returns an empty string from getSimpleName() for anonymous classes, so the prompt probably receives a blank source name.

I'll qualify the call as QuestionsFragment.this.getClass().getSimpleName() so it reads the enclosing fragment's runtime class. I'm choosing this over hard-coding a string literal because it still reflects a subclass if one exists, and it matches how HousieTicketActivity and StoreDetailsActivity are being fixed. Any other unqualified getClass() calls inside listeners in this file still need a look. A test should trigger both paths while signed out and check that the prompt's source is "QuestionsFragment", not empty.